The graph and record screens carry small bits of clutter. There are explicit casts on `findViewById` results that the compiler no longer needs, and a temporary `LineData` variable with a capitalized name that is used only once. I'd like these tidied so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In viewGraph, the chart is looked up with `(LineChart) findViewById(R.id.bargraph)`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast adds nothing. The neighbouring `RelativeLayout` lookup already uses the uncast form. The chart data is built into a local named `Data`, which is capitalized like a type, and that local is passed straight to `chart.setData`. I'll drop the cast and pass `new LineData(list)` directly to `setData`. The list order still controls draw and legend order, so the comment above that call stays accurate.

viewRecord has the same redundant cast on its `RecyclerView` lookup, and I'll remove it there too for consistency. None of this changes behaviour. The only risk would be a view ID that points to a different widget type. The cast would fail at runtime in either form, so that is no different. A test only needs to check that both screens still inflate and that the graph renders the Fahrenheit and Celsius series.